The NAS list screen's loading dialog sometimes never goes away. It only closes when the panel reply succeeds and includes a samba list. On failure, an empty reply, a parse error, or a reply without that list, the spinner stays up. The callback can also crash if the fragment has already been detached. The dialog should close on every reply.

In onComplete, the callback calls getActivity().runOnUiThread. Inside the posted Runnable, LoadingDialog.dismiss(requireActivity()) runs only inside the branch where success is true, paramObject is non-null, the JSON parses, and the data object contains "samba_list". Every other path leaves the dialog showing. Also, the panel reply may arrive after the fragment has detached. Then getActivity() returns null and the call throws, and requireActivity() inside the Runnable would throw as well.

I'll take getActivity() once into a final FragmentActivity local and return early if it is null. Then I'll dismiss the dialog with that same activity as the first statement of the Runnable. That way it runs whether the reply succeeded, failed, or hit an exception. I'll delete the dismiss inside the samba_list branch so it isn't called twice. Reusing the captured activity, not calling requireActivity() again, means a detach between posting and running can't throw.

A test should cover a failed reply, a null paramObject, malformed JSON, and data without samba_list. Each should leave the dialog dismissed. A callback that arrives after detach should be ignored without crashing.